Once maintenance mode has been on, the app keeps treating itself as under maintenance after it ends. The alarms that maintenance silences never come back. The stored maintenance state should follow the current decision on every launch, so alarms resume when maintenance is over.

Right now the launch code calls saveMaintenanceBit only inside the showMaintenanceDialog branch, just before it starts MaintenanceActivity. That means the bit can be set to true but is never written as false. Later launches that find no maintenance take the update, DB-initialization or normal paths and leave the old true value in place. Whatever reads that bit, probably the alarm scheduling, then stays silenced for good.

I'll move the save above the version check so it runs once showMaintenanceDialog has been decided, whatever branch follows. Writing false in each of the other branches would also work, but it's easy to miss one. One edge case: when an update is forced, the maintenance bit is stored too, even though the update prompt wins over the maintenance screen. I think that's acceptable, since it still records the current decision. A test should launch with maintenance active, then launch again with it off, and check that the stored bit goes back to false.